The tab bar code fills in group and device types with bare integers such as 1 and -1, and passes the group to the add-device screen under a hand-typed "GroupModel" extra key. A reader cannot tell what the numbers mean without following them into the adapter and MainActivity switches, and a typo in the key or a number would fail silently. Group types, device types and the extra key should be readable by name, agreed on across the code that writes and reads them, with behaviour left exactly as it is now.

The tab bar sets up its fixed entries with magic numbers. The "总控" group gets grouped type 1 and device type 1, and the "添加" placeholder gets grouped type -1. The tab adapter switches on those same numbers to choose icons and labels, and MainActivity switches on device types 1 and 3 to pick the color temperature or RGB fragment. The only link between writer and reader is that the numbers match. The add-device intent uses the literal "GroupModel" as its extra key, so the reading screen has to repeat that string.

I'll use named constants that are probably defined on GroupModel: GROUPED_TYPE_CONTROL, GROUPED_TYPE_ADD_GROUP and DEVICE_TYPE_CT, plus GROUP_MODEL for the extra key. Each constant must keep the exact value it replaces. The stored "FF" group is persisted through DBGroup, and the adapter's switch matches these exact values as case labels, so any value change would alter icons or saved data. I prefer constants to an enum because these values are stored as ints and used as case labels, and constants cover both without conversion. While I'm here I'll also rename mIntent to intent, since it is a local and not a field, and drop the redundant RecyclerView cast on findViewById.

AddDeviceActivity, or whatever reads the "GroupModel" extra, still needs a check that it reads the same constant. Otherwise the key exists in two places again. A test should confirm that the constants equal 1, -1 and 1 and that the extra key is still "GroupModel". It should also confirm that the control and add tabs still get their fixed labels and icons.